The downloads screen has names that misdescribe it. The ReviewManager is stored in a field called adManager, and the method that asks Play for the in-app review flow is called refreshDownloads. The comments around onStart and onPause also talk about "refreshing". Anyone reading this code will think it reloads the download list or deals with ads, when it only requests a review. Rename and reword it so the names and comments say what actually happens. Behaviour must not change.

In MyDownloadsActivity, onCreate builds a ReviewManager through ReviewManagerFactory.create(this) and keeps it in a field named adManager. onPause sets paused to true and never clears it. onStart calls refreshDownloads only when paused is set. That method calls requestReviewFlow() and attaches a DownloadsCompleteListener. So the first start after creation does nothing, and every later start launches the review request. Nothing here refreshes downloads or involves ads. The names and the comments in onStart and onPause are simply wrong about what the code does, which is the whole problem.

I'll rename the field to reviewManager and the method to requestReview, and reword both comments to talk about the review request. The control flow, the paused flag and the listener stay exactly as they are. The method is public, so before renaming it I need to search the project for other callers of refreshDownloads. The static instance field suggests something outside the activity may reach in, perhaps DownloadsCompleteListener or a fragment. Any such caller must be renamed too. DownloadsCompleteListener keeps its name here, although it may deserve a look later. A test would only confirm behaviour is unchanged: no review request on the first onStart, one on each onStart after a pause.